The suspend lambdas for playback sync, and many similar coroutine bodies across the app, hand back and start with a project-local `UnitValue` object instead of Kotlin's standard `Unit`. Code that checks for `Unit`, or passes these results into Kotlin APIs that expect the real singleton, sees a different object. It is also inconsistent: some places use `UnitValue.INSTANCE` and others `UnitValue.VALUE`. Every one of these lambdas should start and complete with Kotlin's own `Unit` instance, so their results behave like any other Kotlin coroutine result. Their side effects must stay exactly as they are.

In `PlaybackSyncSuspendLambda`, `invoke` switches on `label`. Each of its four branches calls `create` with the scope and continuation, runs `invokeSuspend` on the new instance with `UnitValue.INSTANCE`, and then returns `UnitValue.INSTANCE`. `invokeSuspend` also has four branches. Each calls `ResultChecks.throwIfFailure`, does its state work, and ends by returning `UnitValue.INSTANCE`. That state work includes invoking `tmp0` with three arguments, resetting the `MutableState` and float state, zeroing the float and reporting false to the callback, or invoking the callback with a computed Boolean. The problem is only the value used as the initial result and as the completion value. It is a separate `UnitValue` type rather than `kotlin.Unit`, so anything testing for Kotlin's `Unit` by identity or type will not match.

The fix is to use `kotlin.Unit.INSTANCE` in every one of those spots. I write it fully qualified rather than adding an import. That keeps the reference unambiguous against any other type named `Unit` that these files might see, and it reads the same in every file I touch. Turning `UnitValue` into an alias is not an option in Java. Having `UnitValue.INSTANCE` point at `kotlin.Unit.INSTANCE` would keep two names for one concept. It would also leave the `UnitValue.VALUE` variant seen in `DownloadFileTask` as a further inconsistency, so direct replacement is cleaner.

A few details need care. In this file, `invoke` ignores what `invokeSuspend` returns and always returns the unit value, so only the constant changes and the control flow stays as it is. The replacement has to cover every branch, including `default` in both methods; one missed branch would leave mixed results. The same change applies in the other coroutine classes: `DownloadFileTask`, `PluginUrlSuspendLambda` (whose comment names the initial result and should be updated too), `MiniPlayerLoadCoroutine`, `LoadBangumiPlayCoroutine`, `PagerAutoHideEffect`, `ConfigUpdateLambda`, `SettingsWriteContinuation`, and probably more. Once nothing references `UnitValue`, it may be removable, but that still needs a project-wide look.

A test should call `invoke` for each label and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also call `invokeSuspend` on each branch and assert the same of its return value. Alongside that, it should confirm the side effects are unchanged. For example, the label 2 path with the flag disabled should set the float state to 0f and invoke the callback with false. The label 1 path should clear both states when its condition holds.